The "mine" activity and match listings take the logged-in user's token, so they can only ever show the caller's own records. We want them to load the activities and matches of any user, identified by user number, so other users' profiles can show them.

Right now IMineActivityModel declares getMineActivity and getMineMatch with a String token plus int page and pageSize. The token ties each query to the caller, so there is no way to ask for another user's activities or matches. I am making the same move in IMineCompetitionModel, where getMineCompetition goes from token to userNumber, so these listing methods stay in step. I keep the String type and the int paging. I change only the meaning and name of the first parameter, and I fix the javadoc on getActivityAndMatch so it says that method takes neither a user number nor a token.

getKaoji still takes a token, and I leave it alone for now. Every implementation of this interface and every caller then has to pass a user number where it passed a token, probably in the request parameters as well. That still needs a look. A test should check that the user number passed in is the one that ends up in the request, and that the page and pageSize values still go through unchanged.